The home map screen does not build against its view model. HomeMapFragment observes events under names the view model does not expose, such as the user's location, the zoom-out route, the saved-routes button state, the duplicate-stop warning and the drop-pin confirmation. It also calls camera and stop-selection entry points that do not exist. The saved-route lookup and point ordering no longer fit the helper and repository types either. I want the view model to expose what the fragment uses and to compile with the surrounding helpers, without changing what the map does on start.

Right now HomeMapViewModel exposes its events as location, latLngs, hasSavedRoutes, selectedAddress, geocodedAddress and tempRoute, mostly read-only, with some of the backing SingleEventLiveData kept private. The fragment looks for other names, among them userLocation, zoomOutRoute, savedRoutesBtnEnabled, stopAlreadyExist, confirmDrop, restoreAllRoute, requestReviewPrompt and stopsAdded. Several members are also read from the helper classes in this package. restoreSavedRoute calls executePending with a lambda over routeRepo.getSavedRoutes(), which no longer lines up with the RouteUI list the rest of the flow expects.

I don't want to rename the existing properties, because other callers may still use them. Instead I'll add the fragment's names as aliases of the same backing objects. For example, userLocation is locationData, zoomOutRoute is latLngsData, and savedRoutesBtnEnabled is loadingEvent, the same object hasSavedRoutes uses. restoreAllRoute and requestReviewPrompt point at routeResultsLive and primaryFlagLive from the base. The old tempRoute LiveData becomes stopsAdded. The base class probably already has a tempRoute member for the process-wide route, and a private currentTempRoute getter now reads that. The helpers and the fragment reach these as plain fields, so I mark them @JvmField. latLngsData loses its private modifier because the camera code and helpers write to it. In the base class, pendingStop, favouriteRepo and loadingEvent become reachable from outside, since the view model and helpers read them directly. application becomes an overriding var with an explicit Application type, so that it matches how the base declares it.

For the saved-routes lookup, I'll pass GetSavedRoutes(this) as the block to executePending rather than calling the repository inline. That only works if GetSavedRoutes is itself a suspend () -> ArrayList<RouteUI>. UpdateMapType, RouteModeSetupLambda, AddFavouriteAddress and GetRouteById get the same function-type shape, while DropMarkerPinLambda becomes a suspend (CoroutineScope) -> Unit. The two route mappers build their stop lists as IPoint instead of IAddressPostCode, and UpdateMapType copies the user with settings instead of userSettings. One side effect is that GetSavedRoutes always waits 700 ms, so loadingEvent is set only after that delay, even when there are no routes. The point list loaded for an opened saved route currently calls sorted(), which depends on a natural ordering. I'll use sortedBy on position so the order is explicit.

The fragment also needs a few entry points. pendingCameraMove is a flag it can set. applyPendingCameraMove clears that flag and, if pendingStop is non-null, pushes a single-element list with that stop's latLong into latLngsData. When pendingStop is null, nothing is emitted, but the flag is still cleared. selectAddress hands one address to createNewPoints, and the doc comment says the repeat count of an existing stop goes up. I still need to look at whether createNewPoints really does that. updateTempRoute simply delegates to setTempRoute.

The aliases create one edge case I need to keep in mind. Because they are the same SingleEventLiveData instances, observing location and userLocation together would mean one event shared between two observers. That single-event behaviour probably doesn't survive, so the fragment should observe only one name per event. The import for RouteDetailsNavigation also changes to an aliased form whose spelling is unclear to me. I need to check that it still resolves to the nested navigation type the base class uses.

Tests should pin down the following. restoreSavedRoute sets loadingEvent to true when saved routes exist and false when none do, and that value reaches both hasSavedRoutes and savedRoutesBtnEnabled. Points for an opened saved route come back in ascending position order. applyPendingCameraMove resets the flag and emits exactly the pending stop's coordinate, or emits nothing when there is no pending stop. Finally, the fragment-facing names deliver the same values as the originals.